The order comment screen starts two network requests, one for the order detail and one for the business comment on that order. Nothing cancels them when the user leaves the screen. If the activity is destroyed before a response arrives, the callback still runs against a dead activity and its views. This can crash the app or leak the activity. Any request still running when the screen goes away should be cancelled, so no callback fires after destruction. Loading behaviour while the screen is open should stay the same.

Right now `httpgetOrderDetail` and `httgetBusinessCommentByOutTradeNo` each build a Retrofit call. They subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass success and error `Consumer`s to `subscribe`. The `Disposable` that `subscribe` returns is thrown away. Nothing ties the subscriptions to the activity's lifecycle. After `onDestroy` a late response still reaches the main-thread consumer. That consumer probably touches ButterKnife-bound views or shows toasts on a finished activity, and the pending subscription keeps the activity reachable until the request completes.

The fix is a `CompositeDisposable` field on the activity. Each `subscribe(...)` result gets wrapped in `disposables.add(...)`, and I override `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`. I prefer this to keeping one `Disposable` field per call. There are two calls now, and a composite handles any number without more bookkeeping. I call `dispose()` rather than `clear()` because the activity is finished and the container won't be reused. If anything is added after disposal, it gets disposed right away, which is the behaviour I want. A lifecycle library or a change to `BaseActivity` would be heavier than this one screen needs. Whether `BaseActivity` already offers something similar is worth checking, though.

The mechanical change is small. Each chain gets wrapped, and an extra closing parenthesis goes after each `subscribe` call. The consumers themselves stay as they are, including the `System.out.print` error handling. A test should start the activity with a delayed or never-completing observable, destroy the activity, then emit. It should assert that neither consumer runs and the activity can be garbage-collected. It should also check that a response arriving while the activity is alive still fills in the views as before.